The lock tests in LockFromStartTest reach lock settings through the navigation drawer, but on the default test screen the drawer's last entries may sit off-screen, so the tests probably cannot reliably reach or click them. The test class should run on a screen tall enough that the whole drawer is visible.

LockFromStartTest runs under RobolectricTestRunner with the default device configuration. The tests drive lock jobs from the splash (auto-lock, unlock, setting a PIN or pattern, biometrics), probably by opening the drawer and choosing an entry near its end. With the default screen height, those last entries can fall outside the visible area, so finding or clicking them becomes unreliable. The cause is the screen size, not the app logic, so I would rather fix the test environment than add scrolling steps to every test.

A class-level Robolectric Config with qualifiers set to h800dp makes every test in the class start on a screen 800dp tall, which is the smallest change and needs no per-test setup. The only other change is the import for org.robolectric.annotation.Config. The existing tests pin down the behaviour: each should reach the lock entries at the bottom of the drawer without scrolling, and they should pass consistently under this height.